Token renewal runs its own request to the refresh endpoint, separate from the token-auth repository that the user component already exposes. That leaves two code paths for one operation. Renewal should go through that repository's path, so expired-session handling and refresh behave the same everywhere.

Today the app graph builds TokenRefresher from userSession, serviceGenerator and requestParams. Inside, it fetches TokenAuthService from the generator and sends a RefreshTokenRequest with the refresh token and the language. Separately, UserComponent lazily builds its own TokenAuthRepository through TokenAuthRepositoryFactory with requestParams, AuthService(LogManager()), dispatchers and serviceGenerator. So a refresh exists twice. I'll move that repository into the app graph as a lazy tokenAuthRepository and pass it to TokenRefresher. UserComponent then simply reads appGraph.tokenAuthRepository, which keeps a single instance. I construct the dispatchers as CoroutineDispatchers() here because the graph has no dispatchers value of its own.

TokenRefresher's error handling has to change with it. The repository returns a destructurable triple of access token, refresh token and expiry rather than nullable fields. A missing pair probably arrives as BadDataResponseException, so I'll catch that and treat it like an HTTP 401: clear the session and throw UnauthorizedException. I'll also keep a blank check on both tokens. A test should expire the stored token and load the profile. It should then confirm that the refresh endpoint was hit, that a new unexpired pair was saved, and that the old pair no longer exists on the back end.